The user module's REST interfaces, including the one for submitting completed profile info and fetching member hobby tags, still declare their endpoints with the in-house com.cysalix.mixc request annotations and call type. The module is moving to Retrofit, so these interfaces should be plain Retrofit service definitions. Callers can then build and enqueue them like any other Retrofit service.

Today UserCompleteInfoRestful declares commitUserInfo as a POST to v1/member/improvePersonalInfo and getUserHobbyTagsList as a GET to v1/member/tags. Both use the mixc PostRequest/GetRequest annotations, the mixc QueryMap, and return RestfulCall. CardRestful and InvitationRestful are being moved to retrofit2 at the same time, so this interface has to follow. Otherwise the presenters end up mixing two call types. I'll swap the annotations for retrofit2.http.POST, GET and QueryMap and return retrofit2.Call. The paths, HTTP methods, result wrappers and Map<String, String> parameters stay exactly as they are. I'm deliberately not introducing a body or field encoding for the POST. That would change the wire format, and the server currently receives these as query parameters.

Callers need a look. Elsewhere the signed params helper is now typed as returning a Map rather than a String. The presenter that drives this interface probably needs its local call and params variables retyped to match. The view callbacks are also being renamed in this set of files, to onTagsLoaded, onLoadTagsFail, onCommitInfoSuccess and so on, so the presenter's invocations should line up with those names. A test should pin down that each method resolves to the same relative path and method, and that the params map is sent as query parameters.